Absolute date parameters in scheduler task configs, such as "12 Dec 2026 12:30", are read on a 12-hour clock with no AM/PM marker. That makes afternoon and evening times impossible to write, and noon is read as midnight. Absolute dates should be read on the 24-hour clock, so any time of day can be given.

In getDateParameterValue, the relative forms ("now", "now +/- n(unit)", "today HH:mm", "tomorrow HH:mm") are handled first. Everything else goes to a SimpleDateFormat with pattern "dd MMM yyyy hh:mm" in Locale.US. With hh and no "a" field, SimpleDateFormat treats the hour as 1–12 and assumes AM. So "12:30" becomes 00:30, and there is no way to write 14:00. The existing comment admits this. I switch the pattern to HH, which reads 0–23, so "12 Dec 2026 12:30" is half past noon. Adding an AM/PM field instead would break every config already written without one and would clash with the HH:mm used by the today/tomorrow forms.

The javadoc listing the accepted forms needs the same correction, and the old comment becomes a short note that this is a 24-hour clock. Existing configs that used hh-style morning hours 1–11 parse the same as before. Only "12:xx" changes meaning, from midnight to noon. A test should check that "12 Dec 2026 12:30" formats back to 12:30, and it can also cover the "tomorrow 21:05" and "now - 2(h)" forms as Date parameters.